The payment plans screen does not reliably put plans without a price at the end of the list, although the code comments say it should. The comparator used to order plans is also inconsistent, which can scramble the order or make sorting fail. Plans should show priced plans in ascending price, with free or zero-priced plans last.

In PaymentPlansFragment, plans are sorted in two places: when the currency changes and for the first currency on load. Both use a comparator that compares prices only when item1's price is nonzero and otherwise returns 1. That breaks the comparator contract. Comparing a priced plan against a zero-priced one gives a positive result, which puts the zero plan first. Comparing the zero plan against the priced one also gives 1. Two zero-priced plans each report that they are greater than the other. The result depends on the sort algorithm and input order, and the sort may throw a contract-violation error.

Rather than patching the lambda, I'll use compareBy on two keys: first whether the price equals 0.0 (false sorts before true), then the price itself. This is consistent and symmetric, puts zero-priced plans last, and orders the rest ascending. I'll apply it at both call sites. A test should pin down mixed lists, including several zero-priced entries. In the subscription jobs test, the click loop on the plans screen should also drop imageButtonNext and click only buttonNext and applyCodeButton.